The contract-properties screen test for gold only checks the name and the contract size of 100 from the terminal's product data. It should also check that the triple-swap day is shown as Wednesday (周三). That way a wrong or missing swap day on this screen gets caught.

Right now listsTerminalContractProperties logs into the demo terminal and opens PropertyActivity for gold. It collects the screen's texts and finds the "合约单位" label, then expects "100" next to it. The triple-swap row is never checked. The screen could show a wrong weekday there, or none at all, and the test would still pass. Gold's swap day probably comes from the same product data as its contract size, so it belongs in the same test. It does not need a separate one.

I'll follow the label-then-value pattern the test already uses. It looks up "三倍隔夜利息日" and expects "周三" in the next text. That pins down both the weekday naming and the row order. If the label is missing, indexOf gives -1 and the lookup hits the first text, so the check fails anyway, just with a less clear message. The Javadoc needs to mention the swap day too. Whether the activity already renders this row from the terminal's product data still needs a look.